The face-comparison service singleton keeps a strong reference to the Activity passed to its first init call for the whole life of the process. This leaks that Activity. Later callers' Activities are ignored, so same-person authentication can start from a finished screen. It should track the current caller without pinning old ones.

MtService is a double-checked singleton that stores the Context given to its private constructor in a plain field. Only the first caller ever reaches that constructor. Every later call returns the same instance with the first Context still inside, and samePersonAuth passes it to startService. Callers hand in Activities, so the first one can never be collected, and after it finishes, new captures launch from a dead Context. I am holding the Context in a WeakReference and reassigning it on every call to the instance accessor, not only on first construction. That way the latest caller's Activity is used, and an old one can be freed.

I could store getApplicationContext instead, but startService probably needs an Activity to launch the capture screen, so I keep the caller's Context. OcrService and VerifyService share the same pattern and need the same treatment. Their comments about "first caller's context wins" have to be updated too.

One edge case still needs a look: context.get() can return null if no live caller has re-initialised since the last one was collected. A test should init with Activity A, then init with B, and check that samePersonAuth starts from B. It should also check that A becomes collectable once it is destroyed.